The classroom class list view model is out of step with the other classroom view models. It still builds its action channel with the old helper, relies on a shared classroom-loading helper from outside the feature, and is marked internal. The other classroom screens now create their channels the same way as each other. The class list should match them, load the student's classes itself, be usable from outside its module, and keep offering a retry when loading fails.

Right now `ClassroomClassListViewModelImpl` is internal. It gets its `actions` channel from `app.action.actionChannel()` without passing in the view model, and it imports `classroom.loadClassrooms` from another package to do the actual fetch. The join, leave, assignments and menu view models all call `ActionChannelFactory.create(this)` now. That leaves this screen as the odd one out, still tied to a helper that is probably being retired. The shared loader also hides which repository call and which state updates happen.

I'll switch `actions` to `ActionChannelFactory.create(this)` so the channel is bound to this view model like the others. I'll also make `loadClassrooms` a private suspend function in the class. I could keep calling the shared helper, but keeping it in the class ties it to the fields it changes. It calls `classroomRepository.getClassrooms` with the current user's id. Errors go through `processErrors`, with a `retry("loadClassrooms")` that calls `onRetry()`. Each emission replaces `_classroomClasses` and clears `_isFirstLoading`. This only compiles if `BaseViewModel` exposes `userRepository`, which I still need to check.

I'm dropping `internal` because the public `ClassroomClassListViewModel` interface is probably wired up from outside the module. One edge case is that a failed first load leaves `_isFirstLoading` set until a retry succeeds. Tests should check three things: an emission replaces the list and ends first loading, a failure offers a retry that fetches again, and the channel still delivers `OpenClassroom` and `Retry`. Any other callers of the old helpers still need to be checked.